When a fragment built on BaseFragment fails during view setup in onCreateView, the exception is silently swallowed. The remaining setup steps are skipped, and the fragment shows a half-initialized view with no log and no crash. Setup failures should be logged with the fragment's name and surfaced instead of hidden.

Right now onCreateView inflates rootView from getLayoutID and then calls initView, initPresenter and setListener inside a try. The catch block is empty. If initView throws, the presenter and listeners are never set up, and the fragment still returns the view as if nothing happened. That produces confusing downstream bugs, such as dead buttons or a null presenter, far from the real cause. I want two things: a Log.e using TAG that includes getClass().getSimpleName() so the failing subclass is identifiable, and then rethrowing wrapped in a RuntimeException. onCreateView can't declare checked exceptions, so wrapping is needed. Logging alone would still leave the broken state in place.

This makes a setup failure crash the fragment, which is the intent. I still need to check that TAG and the Log import are available in this class. The comment should describe the rethrow. A test should make initView throw and assert that onCreateView propagates a RuntimeException whose cause is the original exception, and that initPresenter and setListener are never reached.